The OPC UA machine adapter implementation has accumulated some small readability noise. Casts on values pulled from the data-node map are redundant. The security-mode branch re-tests a condition that its else already covers. The address-building helper threads its result through a nullable local. The value-conversion helper keeps a misnamed envelope variable and a pre-declared null result. I'd like this cleaned up so the code says what it means, without changing any behaviour of reading, writing, connecting, address creation or value conversion. The goal is that future changes here are easier to review and reason about.

The adapter looks nodes up in dataNodes in both readData and writeData, and each time casts the result to OPCUADataNode. Elsewhere the same map's values() is passed straight into an ArrayList<OPCUADataNode>, which suggests the map is already typed with that value type. If so, the casts only add noise. I'll drop them and let the compiler confirm the typing. If the map turned out to be raw or differently typed, the build would tell me, and I'd fix the declaration rather than keep the casts.

In the connect path, the code checks whether config.securityMode() is not NONE and calls initSecurity. Otherwise it checks whether the mode equals NONE and sets the security mode on the client. Since securityMode() returns an enum, the second test is just the complement of the first. It can never be false when reached. A plain else expresses the same two-way split and removes a reader's suspicion that a third case is silently skipped. This assumes securityMode() returns the same value on both calls, which for a config accessor it presumably does.

createPDataNodeAddress declares a null URI, assigns it inside the try, and returns it after the catch. The catch always throws IllegalArgumentException, so the post-catch return can only ever see the assigned value. Returning the new URI directly from inside the try removes the nullable local. The compiler still accepts it, because every path either returns or throws. The existing comment about initUaClient wrapping the IllegalArgumentException in an OPCUAException stays accurate, because the exception behaviour is untouched.

In toPDataValue, the envelope built from the raw value is named pVariant, a leftover name that no longer matches its type. I'll rename it pEnvelope. The result variable is pre-declared as null at the top of the supported-type branch and assigned much later. I'll declare it at the point of construction instead. The quality mapping, where a missing status code is treated as BAD, and the address copy from the data node both remain as they are.

There are alternatives I considered and rejected. I could restructure the security branch around a switch or invert it to test for NONE first, but that churns more lines for no gain. I could widen the cleanup to other parts of the class. I'm keeping the scope tight so each edit is trivially behaviour-preserving.

For tests, nothing new is strictly needed, but the existing coverage should pin down the behaviour. readData and writeData should resolve a node from its UUID. Connecting with mode NONE should call setSecurityMode, and any other mode should go through initSecurity. A malformed server URI should still surface as IllegalArgumentException from address creation. toPDataValue should still produce a value with the node's name, address and BAD quality when the status code is missing. If those pass unchanged, the refactor is sound.